The typesetting settings screen builds its demo text panel from the wrong inset values. When the user moves the bottom-padding slider in up-down turn mode, the demo panel's height changes by the wrong amount, so the preview drifts and no longer matches what the reader will show. The bottom space computed for the preview is also wrong, because it takes the reserved inset from the wrong field. The preview should use the actual bottom padding and the reserved height, so that it tracks the slider exactly. Users adjust spacing by watching this preview.

In this settings screen the bottom-padding slider handler reads an "old padding" from `TextPanelInsets.marginBottom`, then calls `ReadSettings.getInstance().setPaddingBottom(progress)`. If the turn mode is 0 and `demoPanel` exists, it adds that old value back to the panel height and subtracts `marginBottom` again. The comments state the intent: restore the old height, then take off the new bottom padding. That only works if the field being read is the one `setPaddingBottom` updates. The field for that is `TextPanelInsets.paddingBottom`, not `marginBottom`. Because the value read before and after is the same margin, the height delta is probably always zero, or at least unrelated to the slider, so the preview never reflects the padding change.

The same mix-up shows up where the layout is first sized. `realBottomPadding` adds `notchInsets[3]`, `detailHeight` and `marginBottom`. The comment above it describes the reserved inset plus the detail strip plus the bottom padding. So it should add `TextPanelInsets.reservedHeight` and `paddingBottom`. The up-down branch of the `RelativeLayout.LayoutParams` height also subtracts `marginBottom` where the comment says bottom padding. That branch needs `paddingBottom` too, or the initial size and the incremental adjustment would disagree.

I could recompute the whole layout on every slider move instead of adjusting by the delta. However, the existing code already applies the change incrementally, and that approach is correct once it uses the right field. So I am keeping the read-before-set order and only pointing every use at `paddingBottom`. It is worth checking that `setPaddingBottom` really writes `TextPanelInsets.paddingBottom` synchronously. The incremental math depends on it. I also still need to check whether `reservedHeight` is already filled in when this layout is built.

A test should fix the expected behaviour. In up-down mode, moving the slider from one value to another should change `demoPanel`'s height by exactly the old padding minus the new padding. The initial height should equal `desiredHeight` minus `detailHeight` minus `paddingBottom`. In left-right mode the panel should stay at `desiredHeight` and ignore slider moves.